Recordings made by the media encoder with watermarking sometimes come out broken or cut short. The video track can start on a frame that cannot be decoded on its own, which gives a corrupted or frozen start in players. When recording stops, the audio end-of-stream is sometimes lost because the encoder has no free input slot at that moment, so the file may not finalize cleanly. If setup fails partway, the muxer is left open. I want every saved file to start on a clean video picture and close properly, and failed setups to release what they opened.

Right now `writeSample` drops samples until `muxerStarted` is true, and it also drops empty and codec-config buffers. After that it writes whatever the video codec hands over. The muxer only starts once both `videoTrack` and `audioTrack` are set. By then the video encoder has probably gone past its first keyframe, and those early frames were thrown away. So the first video sample in the file is likely a delta frame. I'll fix this in two places. When the muxer starts, I'll ask `videoCodec` for a sync frame right away using a Bundle with `PARAMETER_KEY_REQUEST_SYNC_FRAME`. In `writeSample`, I'll skip video samples until one carries `BUFFER_FLAG_KEY_FRAME`, and I'll track that with a new `videoKeyWritten` flag. I could rely on the sync request alone, but some encoders honour it late, and the gate makes the result certain. The reverse also fails: with the gate alone, we might wait a whole GOP for the next keyframe.

In `stopEncode`, the audio EOS is queued only if `dequeueInputBuffer(10000)` returns a slot. If it times out, EOS is never sent, audio never finishes, and the muxer probably never sees every track stop. I'll loop instead. While no input buffer is free, I'll drain the audio codec's output so it can release input slots. Then I'll queue EOS and drain as before. The in-loop drain passes `true` where the final one passes `false`; I still need to check what that second parameter of `drain` means to be sure this call is the right one. The loop can spin forever if the codec hangs, and I accept that risk. I'll also make `stopEncode` synchronized. That keeps it from racing with `writeSample` and the muxer-start path, which already lock on the same object.

In the constructor's catch block, the muxer may already exist when codec creation throws. I'll release it before rethrowing the IllegalStateException.

Tests should pin down three things. The first written video sample must be a keyframe, and no video data is written before it. Stopping must always emit audio EOS, even when input buffers are saturated. A codec-creation failure must leave the muxer released.